Screens that use the loading overlay set its state with raw numbers: 4 for loading, 2 for error, 0 for success. Comments beside the calls are needed to explain these numbers. The calls should name the state they mean, so readers don't need to decode magic numbers and a wrong number is harder to slip in.

In this news fragment, `loadMask.setStatus` takes bare integers. It gets 4 while loading during setup, 2 in `showError`, and 0 in `showNews`, and Chinese comments translate each number. The same pattern repeats across the practice activities and fragments: order, QR code, score shop, shopping, brand list, team detail and donate list. The meaning lives only in those comments and in the `LoadingLayout` implementation. I'll use the named constants `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success`. I need to confirm they exist with the values 4, 2 and 0, so that behaviour stays exactly the same.

I'm keeping `setStatus(int)` rather than switching to an enum, because that would ripple into every caller and into `LoadingLayout` itself. Each file needs the `LoadingLayout` import if it doesn't already have one. The old number comments can stay for now. This is behaviour-neutral, so a check only needs to confirm each constant equals its old literal and that the screens still move through loading, error and success.